The live play screen still decides whether to launch playback in runner mode by reading the player type from the old player settings class. The player library now keeps the user's player choice in a different preferences object, so the screen may be reading a stale or no-longer-maintained value and ignore what the user picked. Every place on this screen that starts or retries playback should follow the player mode the user currently has selected. This matters both when a video first starts and when playback falls back to another site after an error.

Today the activity works out runner mode in five places by checking whether `PlayerSettings.getPlayerType()` equals 1. Two of these sit in the flow that resolves a site once episode information arrives. Two sit in the methods that resolve `videoSite` through `SiteResolver.resolve` and start playback. The last one is in the error path, which retries only when `videoSite.sites` has more than one entry and `siteIndex` is still below its length. Each site then builds a `Bundle` with `video_id` and `episode_id` and uses the flag to choose how playback runs. The player package now keeps its settings behind a singleton, `PlayerPreferences.getInstance()`, with the value read through `getPlayerMode()`. So these reads are pointing at the wrong source.

The most direct fix is to repoint each check to `PlayerPreferences.getInstance().getPlayerMode() == 1` and swap the import. I keep the comparison against 1, so "runner mode" still means the same thing at every call site. I considered pulling the five copies into one private helper in the activity, since they are identical. I also considered keeping `PlayerSettings` as a thin wrapper that forwards to the new preferences. I'm doing neither for now. A plain swap keeps this step a mechanical rename that is easy to review. Any wrapper would keep alive a class the player package is probably moving away from. A helper method is worth doing in a follow-up.

There are a few things I still need to check. First, whether `PlayerPreferences.getInstance()` needs a context or some setup before use; if it does, that setup must run before any of these paths, including the early event callbacks. Second, whether the new mode keeps the same numbering and storage as the old player type, so that a user who already picked runner mode still gets it. Third, whether other classes still import `PlayerSettings`, since they would need the same treatment.

A test should set the player mode to 1 and confirm that runner mode is chosen on both the initial-play paths and the error-retry path. It should then set any other value and confirm that runner mode is not chosen. The retry case needs a `videoSite` with more than one site and `siteIndex` below the count, so that the fallback branch actually runs.